The activity lifecycle hooks are being renamed to initView and initData throughout the app. The duobao details screen still overrides the old initViews and initPresenter names. It should follow the new names so it still builds and its setup still runs.

DuoBaoDetailsActivity overrides two BaseActivity hooks. initViews reads periodId from the "extra_data" string extra, and initPresenter creates the DuobaoDetailPresenter. onCreate calls loadDetail right after setContentView and relies on both hooks having already run; otherwise the presenter is null. The hooks are being renamed app-wide to initView and initData, and the other activities (login, duobao number, modify password, phone, name, order tracking, share orders) are being moved over together. Because these methods carry @Override, a stale name probably fails to compile against the renamed base. A plain rename is the right fix here; keeping the old names as bridges would only leave two vocabularies. The onCreate comment that names the hooks has to follow too.

The ordering is the delicate part. I still need to check that the base class calls initView and initData before the subclass reaches loadDetail, probably from its own onCreate or setContentView. A test should start this activity with an extra_data period id and check that loadDetail runs against a non-null presenter, using that same id.